The step that restores the file list after loading still refreshes the adapter and restores the scroll position through unclearly named calls (observer.b() and a(...)). It should use the readable, standard RecyclerView calls for both, so maintainers can follow it, while selection and scroll restore keep working.

After a folder loads, RestoreListTask applies the restored selection to owner.fileAdapter.selectedIndex. It then refreshes the list by reaching into the adapter's observer field and calling b(). If a folder is set, it sets pathView and looks up the saved Parcelable in scrollStates. When that Parcelable exists, it is passed to lManager.a(...). Otherwise the list scrolls to position 0. The meaning of b() and a() is unclear, and other code is moving to the named androidx types and methods, such as AppCompatActivity, actionMode.finish() and onSaveInstanceState(). I call notifyDataSetChanged() on the adapter directly rather than going through its observer field. I call onRestoreInstanceState(finalData) on the LinearLayoutManager, which pairs with the onSaveInstanceState() that stores these states.

The order stays the same: the selection is set before the refresh, and the null-state case still falls back to scrollToPosition(0). I still need to check whether anything else uses the adapter's observer field, or whether it can go. A test should load a folder that has a saved scroll state and check that the list returns to that position with the restored item selected. It should also check that a folder with no saved state starts at the top.